The remote implementations in app.remote still implement the old per-feature "Remote" interfaces from app.api. Those contracts have been reorganised and renamed. The notifications remote should implement the current push-token contract so that callers registering a push token compile and reach the backend the same way as before.

Right now NotificationsRemoteImpl implements NotificationsRemote and overrides setPushToken(model: PushToken). Inside safeApiCall it maps the token with the PushTokenRequestMapper held as dispatcher, then calls notificationsApi.setPushToken with the result, so mapping and sending share one ApiResult<Unit> wrapper. The interface it should follow is PushRepository in app.api, whose method is registerPushToken. Neighbouring impls are getting the same rename, for example AuthRemoteImpl to AuthRepository and InvitationRemoteImpl to InvitationApi. So I only switch the import, the supertype and the override name.

The body stays as it is. The mapping stays inside safeApiCall, and the backend call notificationsApi.setPushToken keeps its name, since only the app-side contract changes. The DI bindings and any callers that still refer to NotificationsRemote or setPushToken probably need updating too, and I should check them. A test should confirm that registerPushToken passes the mapped request to notificationsApi.setPushToken. It should also confirm that an exception thrown by the mapper comes back wrapped in the ApiResult rather than escaping.